The clickable card composable that reminder and task list items use lives in the date-picker module as `DatePickerKt.ClickableCard`. That is a confusing place for it and makes card usage hard to find. Card rendering should come from the card module, under the card name that callers already expect. Reminder and task items must look and behave exactly as they do today.

Right now `ReminderItemContent` builds both its reminder branch and its task branch through `material.DatePickerKt.ClickableCard`. Each call passes the remembered open callback, the modifier, `false` for the third argument, nulls for the remaining optional slots, the composable content lambda, and flags 100663296 and 236. The card composable itself has nothing to do with date picking, so keeping it in `DatePickerKt` hides it. The fix is to call `CardKt.Card` with exactly the same argument list and import `material.CardKt`. I'm keeping the arguments and flags byte-for-byte identical so the defaults mask and the stability bits mean the same thing. The call path changes; the behavior should not.

This is one piece of a wider move. `ScreenContentLambda`, `ReminderSectionKt`, `ReminderRowKt` and `TaskSectionKt` need the same switch. Colors should come from `CardDefaults.cardColors` rather than from the date-picker class. Any leftover `DatePickerKt` card references probably still need a search. A test should confirm that tapping a reminder item or a task item still triggers its open callback and renders its content.